The suspending methods in ClazzAssignmentRollUpDao_Impl take their coroutine continuation as parameters named p1 or p3. These names say nothing, and they even differ from method to method depending on how many other arguments come first. Anyone reading or debugging the DAO has to work out that the last argument is the continuation handed to CoroutinesRoom.execute. The wish is for that parameter to read plainly as the continuation in every suspending method here, the same way the other DAO implementations name it. Behaviour must stay exactly as it is.

In this class, insertAsync, cacheBestStatements, deleteCachedInactiveContent, invalidateCacheByAssignment and invalidateCacheByAssignmentList each take a final Continuation as their last parameter. Each one wraps its work in a Callable and passes that parameter as the last argument to CoroutinesRoom.execute, with the transactional flag set to true. Right now the parameter is called p1, or p3 in cacheBestStatements, where it follows three long arguments. The number only counts positions, so the same role gets a different name from one method to the next.

The fix is a rename. Each of these parameters becomes continuation, and the one place each is used, the closing argument to CoroutinesRoom.execute, gets the same name. Other DAO implementations in the project, such as LocallyAvailableContainerDao_Impl, already call it continuation. The same cleanup is going on elsewhere: obj and l are becoming result, and obj in the bridge bind methods is becoming entity. Keeping one convention makes these generated-style classes read alike.

I'm keeping the change to parameter names only. I could also rename locals or reshape the anonymous Callables while I'm here, but that would mix structure changes into a naming pass and make review harder. Java parameter names are not part of the method signature, so the overrides of the abstract Kotlin suspend functions still match. Callers pass arguments by position, so none of them are affected. I do need to check that no local or captured name called continuation already exists inside those Callable bodies. The bodies use names like _stmt, _argIndex and _result, so there is probably no clash, but I'll confirm for each method.

There are no edge cases in behaviour, because nothing observable changes. The transaction handling stays identical: beginTransaction, setTransactionSuccessful, endTransaction, and releasing the prepared statements. So does the IN-list building in invalidateCacheByAssignmentList, including the "IN ()" it produces for an empty list. The one thing to get right is updating every use. If the closing argument still said p1 after the parameter was renamed, the build would fail, so the compiler catches that.

For tests, the existing DAO tests should keep passing unchanged, and a green compile is the main check. If I add anything, it should show that each suspending method still returns its result through the continuation. insertAsync should return the inserted row id. cacheBestStatements, deleteCachedInactiveContent and both invalidate methods should still complete and commit inside their transactions.